Once any instance of the bound counter service has been told to stop, a service created again never counts. Its loop exits right away because the stop flag is shared across instances. Each newly created service should count from the start, so recreating it works.

Right now stopRequested is a public static boolean. One flag is shared by every instance of BindService, and the comment inside the counter thread's run says so. After a stop sets it, any later instance's while (!stopRequested) loop never runs. The test has to reset BindService.stopRequested = false by hand before building the service. I will make the flag a per-instance field so each service starts with false. I also mark it volatile, because it is written from the service's thread and read by the counter thread, and without that the loop might never see the change. Resetting it in onCreate would also work, but it would still be a shared global that two live instances could fight over.

Because the flag is no longer static, the assignment in the test no longer compiles and has to go. Any other place that refers to BindService.stopRequested statically probably needs to change too, and I still need to check for those. counter and adStatus stay static. A new test should create and destroy a service, wait past one sleep, reset counter, create a fresh instance, and check that it counts at least twice in 2.5 seconds.